In WorkspaceObjectiveEditRoleFragment, the two lazily built list adapters, rolesAdapter and gamesAdapter, are private. Code outside the fragment that works alongside it, such as observers or click handlers, cannot reach them. These adapters need to be readable from outside the fragment.

Right now rolesAdapter and gamesAdapter are private lazy vals that exist only inside the fragment. rolesAdapter is a GamesAdapter and gamesAdapter is a RolesAdapter. Each is built with the fragment as its callback. Collaborators outside the class cannot get at them. roleViewModel and binding are already non-private, so the adapters are the odd ones out. The simplest fix is to drop the private modifier and leave the lazy initialisation and types as they are. I could also add accessor methods or move the adapters elsewhere, but both add code for no real gain. Across the module, other fragments are picking up public companion constants for observers and click dispatchers in the same way.

The names look swapped against their types. Renaming them would ripple into every reference, so I keep the names for now and note it. Because they stay lazy, an outside caller that reads an adapter first is the one that creates it, with the fragment as callback. That should be harmless, but any callers probably still need a look for lifecycle timing. A test should confirm that code outside the class can read both properties, and that it gets the same instance each time.